The banner layout code relies on view-sizing and positioning helpers spread across two utility classes, and some of their names do not say what they do. The call that places a view inside a rectangle reads as if it fills the rectangle, but it probably centres the view at its measured size. The call that lays out a row is just as vague. This makes the layout code harder to read and review. The helpers should be grouped in one place under names that describe their behaviour, and no ad should render differently.

Right now BannerLayout positions nearly everything through MultiModeHelper.layoutInRect(view, l, t, r, b): the footer, media, content, overlay and icon. It lays out the wide-landscape button row through MultiModeHelper.layoutRow(lPad, infoW, detailH, pad, leftBtn, sideBar). Measuring and dp conversion live elsewhere, in ViewUtils.measureView and ViewUtils.dpToPx, which BannerAdLayout and PaddedImageView call. So one layout pass goes through two helper classes, and the most-used helper has a name that hides what it does.

The cause is naming and placement, not a layout bug. layoutInRect is passed a rectangle far larger than the view in many calls, for example the full left, top, right, bottom for media and content, or the whole click rect for the overlay and icon. That probably means it centres the view at its measured size inside the rect rather than stretching it. The icon branch's own comment about centring the icon, gap and label as one group points the same way. I rename layoutInRect to centerView and layoutRow to layoutHorizontally, and move measureView and dpToPx into MultiModeHelper, so that the helpers sit in one class under names a reader can trust. I still need to confirm inside MultiModeHelper that centring is really what the old body did before I commit to the name.

I could add the new names as wrappers and leave the old ones, but that keeps two spellings of the same operation alive and defeats the point. I could also leave ViewUtils as the home and move the layout helpers there. MultiModeHelper already owns the positioning calls used across both modes, though, so pulling measuring into it is the smaller move. This is a pure rename with the same argument order. Every call keeps its arguments exactly as now, including footerBottom - fb.getMeasuredHeight() for the footer and the content guard on non-zero measured width and height.

There are edge cases to keep. In the wide branch, media is treated as possibly null (media != null ? media.getMeasuredWidth() : 0), yet it is still passed to the positioning helper. Whatever null handling layoutInRect has must carry over unchanged into centerView, and that needs a look. Content skips repositioning when it measured empty, so it keeps its earlier bounds, and that must stay. The overlay is placed only when visible, and the icon is centred alone only when the label is not visible. Beyond these call sites, every other caller of layoutInRect, layoutRow, ViewUtils.measureView and ViewUtils.dpToPx across the project has to move too. ViewUtils may end up empty or with leftovers, which still needs checking.

A test should pin down that the layout gives the same bounds for fixed measured sizes in both portrait and wide landscape. It should check the footer bottom sitting footerMargin above the layout bottom and the icon-and-label group staying centred in the click rect. It should also cover a null media in the wide branch and an empty content keeping its bounds. For the moved helpers, measureView should produce the same MeasureSpec modes as before, and dpToPx(10, context) the same pixel padding in PaddedImageView.